In the item list screen, units whose alignment is -1 (belonging to no faction) never show up in the list. Only units aligned with 魏, 蜀 or 吴 are listed, each with its faction tag. Neutral units should be listed as well, tagged as having no faction (无), so players can see and select them like any other unit.

In `ItemListScreen`, two of the mode branches loop over `items` and cast each entry to `Unit2`. For each one they check `alignment` against 0, 1 and 2 and append the name with the matching suffix: (魏), (蜀) or (吴). Nothing handles any other value. A unit with alignment -1 is never appended, so it is missing from the List. That also probably throws the List's indexes out of step with `items`, so a later selection would map to the wrong unit. I don't know all the values alignment can take. At least -1 is in use for an unaligned unit, and it needs a label.

I'll add a fourth check in both Unit2 loops, the first one inside the earlier mode block and the one just before the `mode == 8` branch, that appends the name with "  (无)" when alignment is -1. I'm keeping the existing if-chain style instead of turning it into a switch or a lookup array. That keeps the edit small and matches the neighbouring lines. The Officer branches use `defense` as their faction field, and I'm leaving them alone since this need is about units. A test should check that a -1 unit appears once with the (无) suffix and that List positions still line up with `items` positions in both modes.